The nearby-services map screen has a seek bar that sets the search radius in metres. Its field and the step constant carry "alpha" names that have nothing to do with radius, which makes the fragment misleading to read. Rename them so the names say what they control, with no change in behaviour.

In NearbyMapServiceFragment, the seek bar bound to R.id.seekBar is called mAlphaBar, and ALPHA_MAX sets its scale. setMax(ALPHA_MAX * 10) gives a top value of 100000, and that progress is used directly as the circle radius, so the "alpha" wording is simply wrong. I am renaming them to radiusBar and RADIUS_STEP. "Step" fits the constant better than "max", because the real maximum is ten times that value. While I am in the file I am also dropping the redundant MapView cast and renaming the locals in locationName to longitude, latitude and name.

The binding class sets the field by name and clears it in unbind. Its assignment and its null-out have to follow the new name, or the build breaks, and the "field 'radiusBar'" message string should follow it too. The code that uses the bar in onMapReady and any other place that reads it probably still needs the same rename, and I should search for every use. A test should confirm that the bar's max stays 100000, its start value stays 50000 with the label "50 km", and that bind and unbind still set and clear the field.